The blank-state response types its `results` as generic `SnippetResponseData`. Search results are actually autosuggest type data, which makes callers cast or lose type information. The field should be typed with the search's own result item type, matching the catalog response.

At the moment `SearchBlankStateAPIResponse.results` is declared as `List<SnippetResponseData>?`. The blank-state payload under "results" probably has the same shape as the search catalog results. I'm retyping `SearchCatalogResponse.results` to `List<AutoSuggestData.TypeData>?` in the same pass, so both responses should use that element type. If I left this one as snippet data, consumers would deserialize it into the wrong model, or into a looser one, and would have to handle the two responses differently. I change only the element type. The serialized name "results", the nullability and the null default stay as they are. Once nothing here uses `SnippetResponseData`, I drop its import and add the `AutoSuggestData` import.

Gson picks the element type from the declared generic, so every item will now be parsed as `AutoSuggestData.TypeData`. Whatever reads `results` from the blank-state response still needs a look, because it probably expects snippet data today. A test should deserialize a sample blank-state payload, check that `results` holds `TypeData` entries, and check that a missing "results" field gives null.